Several test classes each carry their own copy of the check for whether a notification is marked read on the server: a private helper in the signed-in main screen test and inline request code in the push presenter test. The download manager test also starts and stops its own community server instead of sharing the port server rule. Web view state reset between tests also leaves recorded scripts behind. I want these test helpers shared so the tests stay consistent and cheaper to maintain, with no change in what each test verifies.

Right now SignedInMainScreenTest has a private isRead that gets the rest client from GlobalServices.userManager, builds a GET for the v58.0 connect notifications endpoint under the client's instance URL, and checks the body for "\"read\":true". PushPresenterTest does much the same inline, but with a hardcoded localhost URL. I'm moving that logic into the shared test utilities next to resetWebViews as a top-level notificationIsRead(notificationId), then calling it from both places. Going through clientInfo's instance URL rather than a fixed host keeps the check tied to whichever server the signed-in user actually uses. The catch in PushPresenterTest is that its assertTrue currently prints the response body as the failure message, and that goes away. I accept the lost detail in exchange for one definition.

While I'm in these files, resetWebViews should also clear RecordingWebView.evaluated, so scripts from earlier tests can't leak into later ones. Its doc comment needs to mention that. In SignedInMainScreenTest, frontdoorLoaded's after parameter loses its default of 0, so every call site has to state how many earlier loads to skip. Its comment should say it looks past the first [after] loads. Any call that leaned on the default needs checking.

CommunityNativeDownloadManagerTest currently starts CommunityServer per instance inside runCatching and stops it in an @After. That becomes a @ClassRule FacadePortServer in a companion object, matching the other tests. The existing tests cover the behaviour: both notifications still become read in the main screen test, and the push test still sees its notification marked read after markNotificationAsRead.